The slf4j helper functions in the `Strings` companion (`isLevelEnabled`, `levelEvent`, the per-level `warnEvent`/`traceEvent`/`infoEvent`/`debugEvent`/`errorEvent`, and `newHolder`) are typed against unclear names such as `Lg.b_2` and `Mg.a_2`. They don't read as slf4j code, and callers holding a plain `org.slf4j.Logger` can't see what to pass. They should accept a real `org.slf4j.Logger` and return a real `org.slf4j.spi.LoggingEventBuilder`. A disabled level should still hand back slf4j's standard no-op builder. Behaviour must stay the same; only the types should become ones people recognise.

Right now every logging helper in the companion takes an `Lg.b_2` and the event helpers return `Mg.a_2`. When the level is disabled they fall back to `Mg.b_2.a`. The bodies already call `isEnabledForLevel`, `isWarnEnabled`, `isTraceEnabled` and `makeLoggingEventBuilder(org.slf4j.event.Level.X)`, and `isLevelEnabled` already takes an `org.slf4j.event.Level`. So the logic is plainly slf4j's Logger API, and the parameter and return types are the only odd part. Those names are unclear to anyone reading or calling this code. They also probably keep callers that hold an ordinary slf4j logger from using the helpers without a cast.

I'm going to type the parameters as `org.slf4j.Logger` and the returns as `org.slf4j.spi.LoggingEventBuilder`. The disabled-level fallback becomes `org.slf4j.spi.NOPLoggingEventBuilder.singleton()`, and the comment in `levelEvent` is updated to name it. I'm writing the names fully qualified rather than adding imports, because `isLevelEnabled` already spells out `org.slf4j.event.Level` that way. An alternative is to keep the odd types and add conversions at the call sites. That would spread casts around the project and leave the helpers just as hard to read, so fixing the signatures at the source is cleaner.

Behaviour has to stay identical. An enabled level still goes straight to `makeLoggingEventBuilder` with the matching level. A disabled level returns the shared no-op instance, not a fresh object, so callers that check identity still see a single shared instance. I'm leaving `isLevelEnabled` alone apart from its parameter type. Its comment says only the standard level ints 0, 10, 20, 30 and 40 are mapped and any other value throws. I'm not widening that here.

`newHolder` keeps returning `J7.t_2` and still stores the logger in `holder.a`. I still need to check that field's declared type and widen it to `org.slf4j.Logger` if it is the old type, or the assignment won't compile. Every caller of these helpers needs a look too. Any that declare locals or fields as `Lg.b_2` or `Mg.a_2` must switch to the slf4j types. Other parts of the codebase are moving to recognisable library names in the same way, such as kotlinx flow operators and okhttp's `toMediaTypeOrNull`, so they should line up.

Tests should pin down a few things. Each per-level helper, and `levelEvent`, should return the result of `makeLoggingEventBuilder` for the right level when the logger reports that level enabled. When the level is disabled, they should return exactly `NOPLoggingEventBuilder.singleton()`, compared by identity. `isLevelEnabled` should answer correctly for the five standard levels and throw for any other level int. `newHolder` should keep the logger it was given.